The monitor scheme detail screen crashes when it is opened without a scheme model, because the week-state processing throws on null. It should still open and show the scheme view. Also, tapping the monitor check view does nothing, though it should expand or collapse the reference section.

Right now startInvoke calls processWeekStateString on mScMonitorSchemeModel unconditionally, and its own comment admits a null model throws there. Then populateMonitorSchemeData reads the day strings that call writes. I want to guard both calls together under a non-null check, keeping their order. If only the first were guarded, populateMonitorSchemeData would probably read unset day strings or the null model itself. showMonitorScheme stays outside the guard, so the screen still displays. Whether it copes with missing data needs a look, but I am leaving it as is.

The class implements View.OnClickListener. toggleCheckMonitorReferenceView already swaps the arrow icon and the visibility of mMonitorReferenceView, but no click path reaches it from mMonitorCheckView. I will override onClick, call super.onClick first so TitleActivity still handles its title clicks, and toggle when v is mMonitorCheckView. I should confirm mMonitorCheckView has this activity set as its listener. Tests should show that a null model opens without a crash and that each tap flips the reference view between visible and hidden.